When I tap a track's artwork in the home screen's recommendation carousel, the play queue is built from every carousel page, including the two padding copies that make the carousel loop. This duplicates tracks and shifts the start index. The queue should hold only the real tracks and start on the tapped one.

RecommendPlayClickListener broadcasts NOTIFY_PLAY_MUSIC with recommendView.pages as the track list and the raw adapter position as the start index. The pages list has a padding entry at each end so the ViewPager2 can wrap around. Those padding copies therefore end up in the queue, so a loop of five real tracks becomes seven queue items. I'll send a copy of pages without its first and last entries, and map the position with floorMod(position - 1, size). Page 1 then maps to index 0, the leading padding page wraps to the last real track, and the trailing one wraps to the first. That lines up with which track each padding page presumably duplicates, though I still need to check that.

The home test should take a carousel with seven pages, click the artwork on the pager's first row, wait until something is playing, and assert that the playing list holds five tracks.